The financial bills screen does not build cleanly. Its listener classes for refresh, load-more and search-clear live outside the activity, but they cannot reach the activity's bill request and bill handling logic, which the activity keeps private. The two filter spinners, repayment status and overdue status, also use a spinner adapter the project no longer wants to use. The screen should build, and it should still load page 1, refresh, load more, reload after the search is cleared and filter bills as it does today.

Inside FinancialBillsActivity, requestBills and handleBills are private instance methods. FinancialBillsRefreshListener, FinancialBillsLoadMoreListener and FinancialBillsClearListener are separate classes that hold an activity reference. They call these methods as static calls that pass the activity as an extra first argument, such as FinancialBillsActivity.handleBills(activity, jObject), and no such static methods exist. I make both methods package-private and change the listeners to call them on the activity, for example activity.handleBills(jObject) and activity.requestBills(1, activity.firstPageListener). They already read package-level fields like listView, currentPage, bills and firstPageListener the same way. I choose this over moving the listeners back into the activity as inner classes, because that means a much larger restructure for no behaviour change. Other activities and a fragment, such as FinancialStatisticalActivity, WaitFullBidActivity, CompleteBillActivity, FinancialBillDetailActivity and TradeDetailsFragment, get the same visibility change so their own extracted listeners can call in.

The repayment and overdue spinners switch from FilterSpinnerAdapter to SpinnerAdapter. The activity builds each adapter with the activity and an empty list, then calls addItems with a string array resource. I still need to confirm that SpinnerAdapter has that constructor and addItems, and that it renders the same items. Order matters here. requestBills sends the selected position as the filter value, so the adapter must not add a placeholder entry or reorder the entries. Doing so would shift every filter sent to the server.

Behaviour should not change. Load-more still starts disabled, and the refresh and load-more listeners still stop their spinners after every reply. The clear listener still reloads only when bills is empty. A test should cover three things. A refresh or load-more reply still reaches handleBills and appends to bills. Clearing the search with an empty list requests page 1. The spinner positions sent match the array indexes.